The icon picker list renders each alias through its own dedicated item layout, even though the app already has a shared checkable list-row layout for this kind of selection. The icon rows should use that shared layout so they look and behave consistently with the other checkable lists.

IconAdapter currently inflates ItemIconBinding in onCreateViewHolder and keeps it in IconViewHolder, which reports the bound item's aliasName to an optional click listener. I want the rows to use the shared AbstractItemCheckBinding from app.databinding2. The simplest path is to change the import, the inflate call and the view holder's binding type, and leave the adapter and click wiring as they are. Writing a wrapper or keeping both bindings would only add indirection for a single adapter.

The risk is in the bind code. Wherever the holder sets the icon, label or selected state through view IDs on the old binding, those IDs have to exist in the shared layout under the same names, or the bind step needs rewriting. I still need to check this against the shared layout. I also need to check whether the old item layout is now unused and can go. A test should confirm that a tap reports the aliasName and that a holder without a listener does nothing.